After a chapter is deleted in the local content list, tapping a chapter opens the reader on the wrong page. The reader still uses the chapter list written before the delete, so the positions no longer match. Tapping a row should open the chapter that row now shows.

Today saveTempFile writes datas as JSON only once, guarded by the isSaveSemp flag, and then opens the reader at the tapped position. The reader relies on its index matching the order of datas. When a delete succeeds, menuBean is removed from datas and the adapter is notified, but the flag stays set. The next open therefore skips the write, and the reader gets a stale list that still contains the deleted chapter. Every position from the deleted row on is off by one. The tests probably need the last row in particular, which may point past the stale data or at the wrong chapter.

The smallest fix is to reset isSaveSemp to false right after the removal, so the next open writes the current list again. I prefer this to rewriting the file on every open because it keeps the write-once behaviour when nothing has changed, and to rewriting inside the delete callback because the write-failure handling already lives in saveTempFile.

I'll also update the doc comment. A test should delete a row, tap row 0, and check that the reader's title matches that row's name.